The Robolectric test suite has no way to check the exam portal that opens when the 注册会计师 tile on the home screen is tapped. We want tests that open that portal the same way a user does, check that it shows its title and its page, and check that the page gets the "android" JavaScript bridge. Also, screens left over from earlier tests stay registered on the default EventBus and can disturb later tests, so each test needs to start clean.

The abstract AppTest base class starts a LocalServer once in a @BeforeClass and passes its URL through the "register.server" property. It also has helpers for clicking views and starting the next activity, plus a looper-wait helper. Nothing in it reaches into a BrowserActivity's WebView or the object the page talks to. I want a `portal()` helper that launches home through `HomeTest.launch()`, clicks `R.id.layout_kj_zhuce` and returns the BrowserActivity that starts next. The click-then-start pair is a general pattern, so I'll add `startNextAfterClick` rather than inline it.

To get at the bridge I'll walk the decor view for the first WebView and ask its shadow for the interface registered as "android", cast to JsInterface. A recursive search is sturdier than relying on a view id I'd have to confirm. It returns null if there's no WebView, but `bridge` then passes that null to `shadowOf`, so a test asserting non-null would crash there rather than fail clearly. Robolectric may keep state between tests in a way that leaves old screens subscribed to the default EventBus. Those screens then react to events from later tests. Clearing EventBus's private static `defaultInstance` by reflection in a @Before means `getDefault()` builds a fresh bus for each test. It depends on that field name, so an EventBus upgrade could break it.

HomeTest gets a test that opens the portal and asserts that `textView_title` reads 注册会计师 and that the bridge is non-null.